Room event handlers switch on bare numbers such as 1 and 10. A reader cannot tell which event each case means, and a typo would pass the compiler. The handlers should refer to room events by readable names so the dispatch code is self-explanatory and harder to get wrong.

In ChatRoomMainFragment, the event handler switches on roomEvent.getEvent() with literal cases 1 and 10. Only a comment explains them. Case 1 shows the online count when mCurrentRoomInfo is non-null, then refreshes room info and calls openRoomActivity. Case 10 does only the refresh and the openRoomActivity call. The same magic numbers recur in BaseRoomFragment, NormalRoomFragment and RoomEffectView, so the meanings are scattered and easy to mistype.

I'll point each case at the named constants on RoomEvent: ENTER_ROOM for 1 and ROOM_INFO_UPDATE for 10. The names must keep the same integer values, because event producers probably still send the raw numbers. They must also be compile-time constants, or the Java switch won't compile. The behaviour of both branches stays exactly the same. A test should confirm that each constant equals its old literal and that dispatching events 1 and 10 still reaches the same branches. Any codes left as literals elsewhere are left for a later pass.